Several problems in the trip detail screen need fixing. Tapping "add day" before the trip or city data has loaded crashes the app; it should show a "暂无城市数据" notice instead. When adding spots to a day, only some of the spots already planned for that day show as selected. The city's last trip point is never marked as selected. Saving a new trip sends it without its spots, title, city, days, spot count or start date. If updating a trip fails, the loading dialog stays open and the user gets no feedback; it should close and show "保存失败".

In `onAddDayClick` I read `tripResponse.getData()` and `cityClassBean.getData()` without any check. Both are filled by asynchronous callbacks, and `showCityInfo` is probably where `cityClassBean` gets stored. So a tap that comes before those callbacks dereferences null. I'll return early with a toast when either is null, before touching `nowDay` or building `addressBean`.

The checked-state loop has a logic bug. For each entry in `spotList` on `nowDay`, it walks every city spot and sets check to true on a match and false otherwise. A later `spotList` entry therefore clears the checks set by earlier ones, and at most the spot matching the last `spotList` entry for that day stays checked. Clearing inside that loop is the mistake. I'll reset every city spot to unchecked once, before the outer loop, and then only set true on matches. That also removes any stale checks left by `showCityInfo` or by a previous day, which matters because the same `cityClassBean` is reused across days. In `showCityInfo` the outer loop stops at `size()-1`, which is an off-by-one that skips the final point. It should run to `size()`.

On save, the branch that ends in `updateTrip` returns early. The fall-through path calls `storeTrip(storeBean, this)` without filling `storeBean` at all. I'll fill it before that call: run `removeDayItems(spotListCopy)` so the day marker entries are dropped, then set spots, title from `tvTitle`, `cityCode`, `removedDays`, `spotCount`, and a start time built from `year`, `month - 1` and `day`. `Calendar` months start at zero, and `month` here is probably one-based. I still need to check that `removeDayItems` and the update branch handle `spotListCopy` the same way, so both paths send the same data. `errorTripUpdate` is empty now, so a failed update leaves `loadingDialog` showing. It should dismiss the dialog and show "保存失败".

Tests should cover these cases. Tapping add-day with null data shows the toast and does not crash. A day with several planned spots shows all of them checked, and spots from other days are unchecked. The last trip point is checked in `showCityInfo`. A stored new trip carries the spots, title, city, days, spot count and start date. A failed update closes the dialog and shows the toast.